The circle-of-friends screen lacks test coverage for two situations users can reach. First, a user opens the source tab and then returns to the daily list. When they then pull up for more, the daily list should fetch its second page and show the new posts below the ones already there. Second, a post may come with product pictures but no share images. Tapping "save pictures" on such a post should still download and save its product pictures. We want tests that pin down both behaviours so later changes do not break them.

The circle tests already have helpers I can lean on. openCircle taps the circle menu entry and lets the host run. host.reply stubs the CircleOfFriendsGoodsList endpoint, item builds a post entry, and row(n) gives a list row. The existing save-picture test checks the toast text. Nothing yet covers switching tabs before paging, or a post whose ShareImages field is missing.

For the tab case, I open the circle, stub a reply for the source tab, click tv_one_key_circle_source, and then click tv_one_key_circle_everyday. Next I stub a page with post "四" and call onPullUpToRefresh directly on the fragment. The danger is that paging state is shared between tabs, so the request might carry the wrong page number or land in the wrong list. So I assert that the last request's page_no is "2". I also assert that the decor view texts contain both "#淘宝#分享一 商品详情~" and "#淘宝#分享四 商品详情~". That means the first page stays and the new post is appended to it.

For the pictures case, I take an item with two product image URLs on the test server and strip the "ShareImages":[] fragment from its JSON, so the key is absent rather than empty. That is the edge most likely to trip a null check. I grant the storage permissions through Robolectric's shadow and clear the server's request log. Then I click tv_circle_good_save_pic on the first row and run for 1.5. Checking that img/b.png was requested exactly once shows that the fallback reaches the product pictures and does not fetch them twice. The app code probably still needs a look to be sure it really falls back this way.